getCurrentIcon reports the wrong code for several launcher icons. After changeIcon switches to "xg", "as" or another alternate icon, it does not give back the code that was passed. It should echo that code, and fall back to "tk" when the name is unknown.

The getCurrentIcon branch takes the first entry in resolveList and maps the activity class name suffix to a code. It expects GhActivity for "ks" and YqxActivity for "xg", and it turns SaActivity into "sa". changeIcon probably enables aliases named KuaiActivity, XiguaActivity, TxActivity and RedActivity, and it calls the SaActivity one "as". I still need to check those alias names against the manifest and changeIcon. If they match, the "xg" lookup misses and drops through to the "ds" default, SaActivity gives "sa" where callers expect "as", and "tx" and "red" cannot be reported at all.

I'll keep the suffix-matching `when` and only change the suffix/code pairs so they mirror what changeIcon uses. A shared table would be tidier, but that is more than this needs. I leave the MainActivity → "tk" entry, the DpgjActivity → "ds" entry and the "ds" default as they are. A test should round-trip "xg" and "as" through changeIcon and getCurrentIcon. It should also check that an unknown name leaves getCurrentIcon returning "tk".